In PortalRim, the GLOW constant is undocumented, while what it means is only explained by a comment on a local alias inside halo(). Anyone reading the class constants cannot tell what GLOW controls. The local variable adds nothing beyond a second name for the same value. The documentation should sit with the constant, and halo() should read directly in terms of it.

Right now GLOW sits among the class constants with no doc comment. EDGE next to it has one. The only explanation lives inside halo(), where the value is copied into a local named reach with a trailing comment saying it is the distance the glow spreads out from the edge. That local is used by the four quad calls for the top, bottom, left and right bands and does nothing else. It is a pure alias.

I'll move that explanation up to a doc comment on GLOW, matching the style used for EDGE. Then I'll drop reach and have the band quads reference GLOW directly. I'm keeping the constant rather than keeping the local, because the constant is the single source of truth and the comment belongs where the value is defined.

This is purely a readability change. The coordinates passed to each quad are identical, so the halo geometry and the GLOW_ALPHA fade stay unchanged. Nothing else in the class needs to change. There is no new behaviour to test beyond confirming the halo still renders the same.